The output options code works out a row's target file in several places: the file path when that row's save box is ticked, otherwise an empty string. The options panel does this for the SQL, text and XML rows, and the per-rule file options panel does it again. Each copy of the rule can drift from the others. I want one shared definition of "the file this row writes to", so both panels stay consistent and behave exactly as they do now.

Right now OptionsPanel's apply code evaluates `sqlRow.saveCheck.isSelected() ? sqlRow.fileField.getText() : ""` twice for each of sqlRow, textRow and xmlRow. It does this once in the equality check against settings.sqlFile, textFile or xmlFile, and once in the assignment. FileOptionsPanel.applyTo repeats the same expression for rule.ruleToFile, ruleToTxtFile and ruleToXmlFile. That makes twelve copies of one rule, and a future tweak (trimming the path, say) would have to land in all of them. The rule is about the row, so it belongs on OutputRow. I'll give it a small file() method that returns the field text while saveCheck is ticked and "" otherwise. Each caller then becomes `settings.sqlFile.equals(sqlRow.file())` followed by the assignment.

The behaviour has to match the current code exactly. An unticked row still yields "", so the stored value compares equal to an empty setting and nothing is marked dirty. A ticked row with an empty field also yields "". The dirty flag and the changes counter have to keep firing only on a real difference. I'm leaving the truncateCheck handling alone. A test should drive each row through three cases: ticked with a path, unticked with a path, and ticked with an empty path. It should assert the stored file string each time, and assert that dirty or the change count moves only when the value differs.